Pressing Cancelar on the download progress dialog is only covered once data is already flowing. If the user cancels while the connection is open but the server has not yet sent its response headers, we need to be sure the download stops, no partial file is left behind, and the list opens as it does for a normal cancel. A stalled or slow server is a common case, and a cancel that is ignored there, or that leaves a stray part file, would be a visible bug.

The existing test starts a local HttpServer whose handler sends headers for a 64 KB body right away. It writes 8 KB, then blocks on the cancelled latch and trickles the rest, so a loop that ignores the cancel flag cannot finish within the wait. The test waits until the ProgressDialog reports 12, asserts that value and that the dialog is showing, clicks the negative button, and idles the main looper. What it never does is cancel while the request is still waiting for the server's first answer. That phase is probably handled by different code in the downloader, before any byte counting begins, so a cancel there needs its own check.

Instead of copying the whole test, I move its body into a private cancelar(boolean beforeAnswer) and call it from the existing test and a new one. When beforeAnswer is set, the handler waits on the same latch before sendResponseHeaders, so headers are held back until Cancelar has acted. For that, sendResponseHeaders moves inside the try block that opens the response body. In that mode the expected progress is 0, not 12, and the wait loop and assertion use that value. The dialog must still be showing before the click. The checks after the click are shared, so both cases are held to the same end state.

The new test has to pin down that a cancel during the header wait leaves no file and no download entry, and that the list still opens. The downloader itself may need changes so that cancel takes effect while the connection is still waiting for the server. That still needs a look.